The SMS verify fragment is out of step with the rest of the cashier code. It still imports ButtonInfo and CJPayViewUtils from packages the other screens no longer use. It reads the loading setting through the old "GaltaNorSettingsManager.getInstance()" key and calls a view-helper method that only it uses. Its loading overlay should use the same imports, settings key and click helper as the other payment screens, so that it builds and behaves consistently.

Today the fragment imports ButtonInfo from app.ui.button and CJPayViewUtils from common.util. It reads show_new_loading via TextHelper.requireSettings("GaltaNorSettingsManager.getInstance()"). It attaches LoadingClickListener.INSTANCE to the loading layout with CJPayViewUtils.applyListener. The sibling screens, including the bio-auth fragment, PaymentCompleteView and PaymentResultHolder, are moving to app.util.CJPayViewUtils, the "SettingsManager2.getInstance()" key and setSafeClickListener. Each of those screens currently calls its own helper name for the same job: applyLoadingStyle, setupLoadingView or setUnitViewAction. I don't want this fragment left as the one holdout on a helper and key the others drop. So I point ButtonInfo at app.counter.bean and CJPayViewUtils at app.util, switch the settings key string, and call setSafeClickListener.

The loading-drawable swap, the bounds preservation and the null checks on loadingLayout and loadingBar stay as they are. I keep requireSettings instead of buildFromKey here even though the others use buildFromKey, because I'm only changing the key. I still need to check that requireSettings accepts the new key the same way and still returns an object with show_new_loading. I also need to check that ButtonInfo in app.counter.bean has the fields this fragment uses. A test should confirm that the loading layout intercepts taps through LoadingClickListener and that show_new_loading still picks the right drawable.